Several Robolectric tests each build their own API client and repeat the full account setup by hand: send a type "1" captcha, register with the code the fake server recorded, then log in. That sequence already exists in the login tests, so a change to how registration works has to be copied into every test. The main-activity and real-name tests should create accounts the same way registration does, through one shared path, with no change in what they check.

Right now `savesTheLoginAndAsksForRealName` gets a `GeeRunnerServiceApi` from `HttpClient.getInstance().createService`. It calls `pySendCaptcha` and `pyRegister` with `ApiServer.sentCode(phone, "1")`, then `pyLogin`. `RealNameTest` repeats the same four steps. `LoginTest` in the `ui.longin` package already has `api()` and `register(phone, password)`, which do exactly this, and its comment says it makes an account the way registration does. Those helpers are package-private, though, and `MainActivityTest` and `RealNameTest` probably sit in other packages, so they cannot call them.

Moving the helpers into a new shared class or into `AppTest` would also work. Making the two `LoginTest` methods public is the smallest change and keeps the only copy where it already is. Then both tests call `LoginTest.register(phone, "123456")` and log in through `LoginTest.api().pyLogin`, and the `HttpClient`, `GeeRunnerServiceApi` and `ApiServer` imports go away. The login call stays in each test because they need the returned `LoginBean` or its member id. Each test keeps its own phone number so the accounts on the fake server don't collide. The assertions stay the same: saving `memberId` after `MainActivity` is built from the login bean, and the real-name flow. Both tests should pass as before, now on the shared registration path.